In the credit shop list adapter, the item picture is loaded through a needlessly roundabout Glide setup. It builds a RequestOptions object that is never used and keeps an intermediate request builder in a local variable, which also needs two extra imports. Clean it up so the image loads the same way, center-cropped into the item's ImageView, with less noise.

Right now the bind method creates a RequestOptions instance called options and then ignores it. It stores Glide.with(mContext).load(listsBean.pictures) in a RequestBuilder<Drawable> local named load. Only after that does it apply RequestOptions.centerCropTransform() and call into(image). The typed local is the only reason the file imports Drawable and RequestBuilder. I could keep the local and just delete options. But the builder is used once, so a single fluent chain reads better and lets both imports go.

Behaviour must not change. The request stays tied to mContext, loads listsBean.pictures, applies the center-crop transform and targets the same ImageView from holder.getImage(R.id.iv_picture). The price text with its 积分 suffix is left as it is. I should check that nothing else in the file uses Drawable or RequestBuilder before removing the imports. There is no real logic to test beyond confirming the project compiles and the list still shows center-cropped pictures.